The write dialog keeps its "data checked" checkbox state in preferences that are private to whichever activity opens it. When the dialog is shown from another activity, or that state is read elsewhere in the app, it does not match. The state should live in the app's shared preferences so every screen sees the same value.

Today WriteDialog.newInstance reads PREFS_DATA_CHECKED through activity.getPreferences(Context.MODE_PRIVATE), and the click handler does the same when it flips the value after a write permission check succeeds. getPreferences is scoped to the calling activity's class, so each activity that opens the dialog gets its own copy of the flag. Any other code that expects a single app-wide value would see a different or default false state. The fix is to open the named file C.SHARED_PREFS with getSharedPreferences in both places. The constant seems to exist already, and I will confirm that other readers of PREFS_DATA_CHECKED also use it so that the whole app agrees. I also update the field comment on checkbox so it names the new location.

One edge case: any value already stored under the old per-activity file is not carried over. Users probably see the flag fall back to false once, which seems acceptable. A test should open the dialog from two different activities, toggle the flag in one, and check that the other shows the same state.